The wizard class fires and handles installer events using bare integers such as 22200, 2303, 2216, 3716, 12215 and 13001. Nothing in the code says which module owns each number or what it means. A reader cannot tell that one case handles input-handler results and another handles an install-progress success. A typo or a renumbered event in another module would compile without complaint and fail silently. Every event ID the wizard sends or matches should refer to the owning module's named event, with exactly the same runtime behaviour as today.

Today the wizard talks to the other engine modules entirely through numeric IDs. `fireCheckpointEvent` is passed 22200, 22203 or 22204. The switch in the event handler matches 2303, 2227, 2217, 13002, 2216, 3716, 2301 and 12215. The helper methods build `ModifiedDWizardEvent` objects with 2210, 2225, 2226, 12202, 12218, 7500, 2300, 2302, 3710, 2280, 1630, 1631 and 13001. Some nearby comments give partial hints, such as "result of the input handlers of the next page". Otherwise the meaning of each number, and which module defines it, has to be looked up elsewhere.

The event classes the wizard depends on probably already expose these IDs as public constants: `CheckpointEvent`, `HandlerLaunchEvent`, `InstallModuleEvent`, `DeinstallModuleEvent`, `ConfigModuleEvent`, `PatchModuleEvent`, `PreReqModuleEvent`, `UnixRootFileEvent` and `StatisticsEvent`. The fix is to reference those constants directly, importing each class from its module. I will not add a private table of constants inside the wizard. That would only move the magic numbers and could drift from the real definitions. Referencing the owning module's constant means that if the module renumbers an event, the wizard follows automatically. A renamed or removed constant also becomes a compile error rather than a silent mismatch.

This has to be a pure rename, so the main risk is picking the wrong constant. I need to open each event class and confirm the constant resolves to exactly the literal it replaces. Several pairings need particular care. 22200 is used for "Started", "Success" and "Failed" alike, and I believe it is `CheckpointEvent.CHECKPOINT_COMMIT`. 22204 should be `INSTALL_SUCCESS`, and 22203 should be `CHECKPOINT_DELETE_DATA`. The install and deinstall progress-success cases, 2216 and 3716, share one case body and must stay grouped. The root-script IDs 13001 and 13002 belong to `UnixRootFileEvent`, even though the payload type checked is `UnixRootActionReportEvent`. `PreReqModuleEvent` sits under a prereq `action` package rather than an `event` package. That placement is unclear, but it is where the import has to point.

Switch labels add a further constraint. Replacing `case 2303:` with a constant compiles only if that constant is a compile-time constant, meaning a `static final int` initialised with a constant expression. If any of the handler, install, deinstall, root or config constants is computed at class-load time, the switch will not compile. I would then have to keep that label as it is, or rethink the dispatch. I expect they are plain literals, but I need to check. I also have to make sure no two case labels now resolve to the same value, which the compiler would reject.

Nothing else should need to change. The argument types of `fireCheckpointEvent` and the `ModifiedDWizardEvent` constructor stay `int`. The surrounding logic, including `isSummaryPageGone` handling, the advance decision for deinstall sessions, and the validation result filtering, is untouched. The new imports are the only structural additions. I should confirm that each referenced module is already on this module's compile classpath, so no new dependency is introduced.

A test should pin down that behaviour is unchanged. Listeners registered on the wizard should receive exactly the same IDs from each fire method as before, for example 2210 from the install start path, 7500 from the prereq start, 2300 from validation and 13001 from the root-script trigger. Handler routing should also be unchanged: an event carrying `HandlerLaunchEvent.FINISHED_INPUT_HANDLERS` reaches the input-handler branch, and `ConfigModuleEvent.CONFIG_MODULE_FINISH` reaches the after-config action. A small assertion that the key constants equal their historical values would catch any future renumbering that the wizard's peers might not tolerate.